In the message-handling switch in MainActivity, the "livetv" and "pushUpdate" cases keep their values in variables named title1, url1 and url2. These numbered names say nothing about what the values hold, which makes the push handling harder to read and maintain. The variables should have descriptive names, and behaviour must not change at all.

The switch reads values out of a map by key. In "livetv" it pulls "title" and "url" into title1 and url1. It then either calls playChannel on the top LiveVideoActivity or starts that activity with the two values as extras. In "pushUpdate" it pulls "url" into url2, logs it with LogUtils.d, and posts an InstallAPKEvent if the top activity is an UpdateActivity. The numeric suffixes were probably added to avoid clashes with other locals in the same switch scope, since every case shares one block. I'll rename them to channelTitle, channelUrl and apkUrl, which say what each value is and still stay unique within the switch.

This is a pure rename. The map keys, the extra names "title" and "url", the instanceof checks and the event type all stay the same. I need to confirm the new names don't clash with other locals declared elsewhere in the switch. No other file refers to these locals, so nothing else has to change. Existing behaviour is enough to check it, and compiling cleanly is the main thing to confirm.